The record model's field names do not match what the serializer writes into each slot. What the code calls flags, bounds, left/top/right/bottom, hasAlpha/colorTable/version and reserved/miterLimit/dashOffset actually carry a handle, bitmap offsets and sizes, and pen or brush style, colour, hatch and dash count. Anyone reading or filling these records is misled. I want names that say what each value means, with the bytes written left exactly as they are.

Today RecordWriter writes an int32 from FlaggedRecord.flags right after type and size. For BitmapRecord, which is type 95, it writes four int32s from left, top, right and bottom. It then writes the nested LineStyleRecord in `bounds`: flags, thickness, reserved, an rgb colour, miterLimit and dashOffset, followed by each entry of dashPattern. The layout looks like an extended pen record: a handle, then bitmap-info offset and size, then bits offset and size, then a logical pen whose last count field probably gives the number of dash entries. So the names are wrong, not the byte order. PaletteRecord is the same case. Its three fields hold a style that the constructor sets to 1 or 0 from a boolean, a colour, and a hatch that is always reset to 6. That is brush data, not alpha, a colour table and a version.

I will rename the fields in the models, in the constructors and their parameters, in the comments, and at every use in the writer, and I will keep each int32, rgb and point call in its current order. PenRecord and BrushRecord then reach their nested structs through the renamed members. Other files that set these fields probably need the same renames, and I still need to check them. No alternative layout or size change is involved, and computeSize keeps BASE_LENGTH at 28 plus the nested size plus the bytes length. A test should serialize records with known values and assert that the output bytes are unchanged, especially the position of dashCount relative to the dashPattern entries.